The unit test suite has grown heavy, and several tests cost more than they give. Some repeat what a neighbouring test already proves. Some build long hand-written fixtures that break whenever the model shape moves. At least one makes an assertion that depends on how fast the machine is. I want the suite cut back to the tests that carry their weight. The serializer tests should keep covering the gateway payloads, and every test that stays should still compile and pass. A leaner, steadier suite is quicker to run and easier to trust when it fails.

In the serializer test class, the gateway round trips (Identify, Payload, Ready) stay short and focused. The `responsesDecode` test is different. It feeds four long inline JSON strings through the search, browse, next and player response serializers and then walks deep into each result. That means flex column runs, the continuation token through `ContinuationUtilsKt.getContinuationToken`, the immersive header decoded a second time through its own serializer, and the adaptive format content length. Each fixture copies the exact nesting of the response models, so any rename or reshaping there forces an edit to a string literal that is hard to read. The test says little beyond the fact that the generated serializers map fields.

My plan is to drop `responsesDecode` entirely rather than shrink the fixtures. Trimming them to one field each would keep the brittleness and lose most of the reason for having the test. Splitting them into separate tests per response would add more of the same kind of code. The gateway tests stay as they are, because they exercise the presence path this project actually relies on.

Once the test is gone, its imports become dead. `assertNull` was only used for the `twoColumnWatchNextResults` check. The `BrowseResponse`, `NextResponse`, `PlayerResponse` and `SearchResponse` types, their serializers, and `MusicImmersiveHeaderRendererSerializer` were only referenced there too, so I drop them. `assertEquals` is still used by the Ready test and stays. I still need to check whether the private `decode` helper and the shared `json` field have other callers. `json` is clearly still used by the Ready decoding, but if `decode` was only called from the removed test, leaving it behind would be dead code. `MusicResponsiveListItemRenderer` and `ContinuationUtilsKt` need no import change because they resolve without one here.

The same pass runs through the other test classes.

- **PresenceTest:** `playingSongIdentifiesThenShowsTheSong` overlaps with the login-page test, which also plays a song and checks the presence details. The resume-after-drop test leans on timers and a shortened reconnect delay, so it goes as well.
- **DatabaseTest:** the sort-order sweep over songs, albums and artists goes, and with it the `AlbumSortType` and `ArtistSortType` imports.
- **AccountTest:** the playlist sync test goes.
- **ExtrasTest:** the EBML reader test goes along with its `ByteArrayInputStream` import.

One timing edge case deserves care. After tapping Download, ExtrasTest asserts that the screen shows either "Downloading" or "Remove download". Its own comment admits a fast machine may already be finished. I remove that intermediate assertion and keep only the polling loop that waits for "Remove download". The comment changes to say the download runs on its own thread and the test waits for it to end. The loop's bound and sleep stay the same.

Nothing new needs testing. What matters is that the remaining tests still pin what they pinned before:

- the Identify, Payload and Ready decoding, including the session id and resume gateway URL;
- the login-to-presence flow;
- the database tests around recent plays;
- the thumbnail resizing checks.

Each class must still compile with its brace structure intact after the test bodies go. I should confirm that helpers such as `order` and `ids` in DatabaseTest, and `play` in PresenceTest, keep at least one caller, or remove them too if they do not.